Some episodes are audio-only, but the episode metadata the client parses carries no way to tell them apart. The server already reports an audio_only flag per episode. The client should read it so playback and UI can treat these episodes properly.

Today EpisodeMeta pulls its boolean flags, such as watch_party_enabled and skip_disabled, from the JSON with getBoolean. Anything the server sends under "audio_only" is ignored, so the client has no record of whether an episode is audio-only. The fix follows the existing pattern. I add a public boolean field next to skip_disabled and fill it in the same JSON constructor with getBoolean(json, "audio_only"). I don't nest it in a sub-object or make it an enum of media types, because the payload appears to send a plain flag and the class keeps every flag flat.

When the key is missing, the result depends on what getBoolean returns for absent keys. That is probably false, which keeps older payloads behaving as video, but I still need to confirm it. Code elsewhere, likely the player and the episode screens, still has to read the field, and I should check whether EpisodeMeta is serialized or copied anywhere that lists its fields by hand. A test should parse JSON with audio_only true, with it false, and with the key absent, and assert the field each time.